The spawner plugin's main listener class has two naming problems. The place handler is a method named exactly like the BlockPlaceEvent type it handles, so the method and its parameter type read as the same thing. The break handler stores the block's x coordinate in a variable called xx, beside plain y and z. Both are confusing to read and to maintain. The naming should follow normal conventions, with behaviour unchanged. Spawners should still drop from the block's centre and still get marked when placed.

Today the break handler takes the block's coordinates into three doubles and adds 0.5 to each, so the spawner item and the egg are dropped naturally at the block's centre. The first of these is named xx while the others are y and z. Nothing seems to explain the doubled name. There is no other x in the method that it would clash with, so I can rename it to x and update the assignment, the increment and both dropItemNaturally calls in one pass. I keep the drop logic, the AREA_EFFECT_CLOUD check and the metadata handling as they are.

The place handler carries an @EventHandler annotation and is named BlockPlaceEvent, the same as its parameter type. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming it to onPlace should not change how it is registered. The name matches the usual on-something convention and stops reading like a constructor. The method also has a stray event.getPlayer() call whose result is thrown away. It is harmless, so I leave it for now to keep this purely a rename.

The one caller of the old method name that I know of is the test in MainTest. It calls main.BlockPlaceEvent(e) on a mocked event, so it has to switch to main.onPlace(e). It should go on checking that the spawner gets setSpawnedType(AREA_EFFECT_CLOUD), that update() is called, and that the block gets the "was" metadata. I should also search the project for any other reference to the old name.